The fingerprint capture thread saves the enrolled ISO template as "Aadhar.txt" in the device's shared external storage, where any app can read it. The template belongs in the app's own storage. The reader for that file must look in the same place.

Verification also never fails. The capture thread ignores the matcher's result and always reports a match, so any finger passes.

Two smaller faults need fixing too. If the template file cannot be written, the capture is never handed on for verification. A capture error returns an unclear code instead of a failure code the screens can handle.

Every constructor of FPCaptureThread builds its destination from Environment.getExternalStorageDirectory() plus "Aadhar.txt", so the enrolled template lands in shared storage. I want it under context.getFilesDir(). Each constructor already takes a context, so the change is the same in all three, and the Environment import goes away. SSPVerify reads that file back, so it has to use mContext.getFilesDir() as well. When the file is missing there, readFile probably hands back null, and SSPVerify should return 0 early rather than go on with no enrolment data.

The verify branch calls mfs100.MatchISO(Verify_Template, Enroll_Template), discards the score and sets ret to 510, which means any finger matches. I'll compare the score against 1400: 510 when it reaches that value, 512 when it falls below. That reuses the result codes the screens already understand instead of adding a new one. On the error path, the thread calls GetErrorMsg(ret) and then returns ret unchanged, so the SDK's own error code leaks out. Setting ret to 501 there gives callers one clear failure value.

In the enrol branch, writeFile runs before the template is copied into Verify.fingerprint_data. Both sit in one try block, so if the write throws, the copy never happens. Swapping the order puts the template in memory first and makes the file write best effort. The shared writeFile helper also leaks its stream when write throws. It should close the stream in a finally block, and writeStringAsFile needs the same treatment. While I'm in that helper file, the Base64 check in verifyWithLocalDB uses || where it needs &&, so it never skips empty or "null" entries.

Tests should enrol one finger with the stub MFS100 and expect 500. Verifying with a different finger should give 512, and the same finger 510. Another test should make the file unwritable by putting a non-empty folder at its path, then check that Verify.fingerprint_data is still filled. The attendance flow should also leave no "Aadhar.txt" in external storage. Existing tests that seed the file for SSPVerify must write it to getFilesDir() instead.